When a user pastes or scans a BIP21 "bitcoin:" payment URI, the app cannot read it today. Only bare addresses work, so the amount, label and message in the URI are lost. The payment code needs the address, the amount in satoshis, the label and the message from such a URI. It should get nothing back when the text is not a bitcoin URI with an address, or when its amount is not a number.

BitcoinUriUtils has helpers like chunkAddress but nothing that reads a "bitcoin:" URI, and the new user-input parser wants one call that returns the parts or null. I'll trim the input and split it once on ":". The scheme must be "bitcoin", compared without regard to case. A leading "//" comes off the address. An empty address gives null. The query is split on "&", and each key and value is URL-decoded so that labels and messages with %20 or "+" come out readable. The amount is in bitcoin, so I parse it as a BigDecimal and move the point right by 8 to get satoshis. I don't go through Double, which would lose precision. An amount that is present but not numeric returns null rather than being ignored, so a malformed request is never treated as "any amount".

The caller checks the address against Bitcoin and TestBitcoin, so I don't validate it here. Tests should pin down an uppercase scheme, a URI without a query, decimal amounts such as 0.00015, encoded messages, a bad amount, and an empty address. A fractional satoshi is truncated by toBigInteger; I should check that this is acceptable.